Large gift animations can misbehave while a gift image is still loading. A second gift that arrives in that window may start overlapping playback, and a failed or empty image load can leave the queue in the wrong state. The rotation angle also picks from a fixed four slots whatever the offset list holds. Gifts should play one at a time, reliably.

When a large gift is dequeued, the view calls loadGiftImage and waits for ImageLoader's callback. Nothing marks the view busy during that wait. Whatever checks isPlaying, probably enqueueGift, sees it as idle and can start another load alongside the first. So I set isPlaying to true as soon as a message is taken. Every path that ends without an animation must then clear it. In onFail, I clear isPlaying before playNext so the next item is not blocked by the flag. In the null-bitmap branch, the existing comment already says the next gift starts on the next enqueueGift, which only works if the flag is cleared there.

Separately, the rotation picks start and end angles with Random().nextInt(4). That hardcodes the length of offsets and breaks if the list changes size, so I index by offsets.size instead. A test should enqueue two gifts while the first load is pending and confirm only one plays. It should also check that a failed or null load leaves isPlaying false.